The search applet should keep its data directory beside the page it is loaded from, and an applet that is stopped and started again should still put its run button back to "Run" once a command finishes. Today a restarted applet can probably leave the button stuck.

The applet works out a `data` location from the page it is opened on. The test should pin that down exactly: the temporary root of the opened page plus "/data/". The other problem is lifecycle. The run button changes its label while a command such as the URL tokenizer runs. After `stop()` and `start()`, the part that puts the label back probably no longer fires, because some per-run state is cleared in `stop()` and not rebuilt in `start()`. I still need to check how start and stop handle the worker and the button before I choose the fix. Rebuilding that state in `start()` seems better than skipping the cleanup in `stop()`.

The label is reset asynchronously, so the test cannot check it straight after `run` returns. It polls, up to 100 times at 20 ms each, until the trimmed label equals "Run", and then asserts it. Trimming lets padding in the label pass. The test opens the applet, checks `data`, restarts it, runs a command, and then checks the button.